Several test classes each carry their own copy of the loop that scans UnityPlayer's sent messages for the reply tagged with a given pid_key and parses it. The emulator cheat-check test should rely on one shared lookup instead, so the tests stay consistent.

Today cheatCheck in EmulatorUtilTest sends command_type 44 with a pid_key and idles the main looper. It then loops over UnityPlayer.getSentMessages(), takes the first message containing "pid_key":"<pid>" with the pid quoted as a string, parses it, and returns its "msg" field, or null if nothing matched. UnityCheckNetworkStatusEventTest and UnityAdDispatcherTest each hold a private replyTo with the same loop, and UserInfoViewTest has its own scan for JumpUserHomeForm. The copies can drift apart, for example in how the pid is quoted.

I am moving the pid lookup into TestSupport as callbackToUnity(pid), which returns the reply JsonObject or null. It must keep the current matching: the quoted pid_key string and the first match. In cheatCheck I keep the null check before reading "msg", so a missing reply still gives null. That keeps the test's contract the same. The JsonParser import in this file probably becomes unused and needs a check. Tests that assert on the returned msg should pass unchanged.